On the films and series tabs, Back on the rows does the wrong thing when nothing of the tab's own is open. It does not close the search, then the grid, then let the user get out. Instead it resets the selection to the first category and keeps the remote stuck in the rows. Back should first hand the focus to the header, and from there open the exit dialog. Back should also close an open player. On a TV remote there is no other way out.

Today ContentViewModel.back walks a chain. An open PIN entry closes first, else an open search, else an open category grid. When none of those is open, it moves the selection back to the first category and its first card. So the rows swallow every further Back, and the header, with its search entry and Home's exit dialog, can't be reached by remote.

I want that last step to leave instead. The rows give the focus to the header, and Back on the header stays Home's Back, the exit dialog. The view model doesn't know about the header, so I'd give it a `leave` callback that initHome binds, rather than reaching for Home from inside it. The series tab has its own back handler and should get the same behaviour; that still needs a look. Remote navigation also has to work on the series tab: moveFocus and openFocusedItem should take a `series` flag so that section 1 and the categories row use the series cards and series categories. A series category must open as series. The player currently closes only through "Fechar"; I'll attach a back handler that uses the same close action.

The tests should drive everything by remote. After the search closes, DPAD_DOWN moves into the rows and down to the categories, and OK opens the first one, which doubles "Rota de Fuga". Back closes the grid. The next Back must not show "Deseja sair do aplicativo?", and OK then reopens the search. Back closes the search, and a further Back from the header does show the exit dialog. The player test should check that Back closes playback without that dialog.